The ping count field accepts pasted text such as "5 times" and crashes on overlong numbers, and after leaving the app mid-ping the results screen's delayed polls still run. The count should stay within 100, and leaving should stop the polls. Tests need a way to leave the app.

The test base class builds MainActivity with Robolectric and keeps only the activity, so a test cannot drive the rest of the lifecycle. To cover a user who backs out of the app while PingResultFragment is still polling every two seconds, a test has to press Back, take the activity through pause, stop and destroy, and then let the main looper run for a while so that the pending handler posts fire. For that I keep the ActivityController that launch() gets from setup() in a field, and I add a helper, leaveApp(seconds), that does the Back press, the teardown and the idle for the given number of seconds.

The helper calls activity.onBackPressed() and then drives the rest of the lifecycle by hand. That way the app's own Back handling is what takes the user out, and the explicit destroy makes sure the fragments really go away. A test should ping, wait for the results fragment, leave for 5 seconds and expect no crash from the polls once the fragment is gone. The same test should pin that the count field stays at "100" after text with letters or an overlong number is pasted.